The main activity, and a few classes around it, call ViewPager and DrawerLayout through members with cryptic names: an adapter-change listener type called h_2 with a method a, a listener list called g0, and drawer methods e, m and b. They also pass the raw number 8388611 where Gravity.START is meant. Nobody can tell what these calls do without looking them up, and they do not match the documented names of those library classes. The calls should use the real, descriptive names, and the behaviour, especially the back button, must stay exactly as it is.

In setup, the activity builds an empty adapter-change listener. It creates the pager's listener list if that list is null and adds the listener to it. In the back handler it looks up the start drawer with e(8388611) and checks whether it is open with m. When the drawer is open and the search bar is visible, it closes both. If only the search bar is visible, it closes the search bar. If only the drawer is open, it closes the drawer with b(8388611). After that come the fragment cases. One note on all this is a comment saying that 8388611 means Gravity.START. Anyone reading the code has to guess the rest.

I plan to map each cryptic member to its descriptive ViewPager or DrawerLayout name. The listener type becomes OnAdapterChangeListener with onAdapterChanged, g0 becomes mAdapterChangeListeners, e becomes findDrawerWithGravity, m becomes isDrawerOpen, and b becomes closeDrawer. I will pass Gravity.START instead of the number, which makes the comment unnecessary. The pager could take the listener through its public add method instead of the list. I still keep the direct list access, because it keeps this step a pure rename with identical behaviour. I need to check that mAdapterChangeListeners is actually reachable from the activity under that name.

The order of the back-press branches and the null guard on the drawer view stay exactly as they are. If findDrawerWithGravity returns null, isOpen is false and nothing tries to close a missing drawer. The second lookup in the third branch keeps the same short-circuit form.

The old names also appear elsewhere. DrawerItemClickListener closes the drawer with b(Gravity.START) and needs closeDrawer. HomeListsTest asserts with m and e and needs isDrawerOpen and findDrawerWithGravity. Other uses probably exist and a project-wide search should find them. The test should keep pinning down one scenario: with the drawer and the search bar both open, one back press closes both, the search bar is GONE, and the activity is not finishing.